The factory method for the app-update alarm notification coordinator builds its own string resolver straight from the context's resources. It should get its resolver the same way the component supplies one elsewhere, so the coordinator's strings are resolved consistently and the wiring is not duplicated.

Right now createAlarmNotificationCoordinator builds its string dependency inline by calling new app.core.StringResolver(context.getResources()). It wires some of its other collaborators through the component's own factories and suppliers, such as createNetworkLayer() and the various Supplier.get() calls. So the string resolver is not the only dependency assembled on the spot; NotificationIntentFactory and ContextWrapper2 are also constructed inline. If the component changes how it constructs or configures StringResolver, this coordinator quietly drifts out of step.

I'll route it through a createStringResolver() factory on the component. It probably already exists for other consumers, or it needs to be added in the same style as createNetworkLayer(), and I need to check which. That factory has to yield something AppUpdateNotificationUtil's constructor accepts, so its return type needs a look. Every other argument keeps its current order and source, so the change has no effect on the alarm manager, the update manager or the coroutine scope. A test should confirm that the coordinator is built with the component-provided resolver and still resolves its notification strings.